The shared test fixture that seeds a client company still writes `nome` into `tb_cliente_empresa` itself, alongside `razao_social`. The schema now probably derives the name from `razao_social`, so the seeding fails. Fixtures should supply only the corporate name, and every test using them should run again.

The setup helper in `ChamadoTeste` creates a profile, then a client company with both `nome` and `razao_social` set to the same prefix. It then inserts a `tb_cliente_funcionario` row by selecting the company `where nome = prefixo`. Writing `nome` explicitly no longer fits the table, probably because `nome` is now filled from `razao_social` rather than written directly. So I drop `nome` from the column list and its duplicated value, and keep `razao_social`, profile, status and org.

I leave the later lookups by `nome` unchanged, assuming `nome` still ends up equal to `razao_social`; that needs a check. If it doesn't hold, the insert-select for the employee would add zero rows without any error. So a test should confirm that the helper's employee row and the other `where nome = ...` lookups still find their company. The same doubled-name insert pattern exists in many other test classes, and they all need the same edit.